The app still builds against the old Android support library, and its shared helpers sit in loose top-level packages. The project is moving to AndroidX and a layout that splits code into common utilities, components and business modules. This fragment still imports RecyclerView from the support library and pulls constants, a permission listener and MainActivity from their old packages. Once those packages are gone it will not compile.

The fragment gets RecyclerView from android.support.v7.widget. It gets AddressContants and CommonContants from the contants package, PermissionListener from util, and MainActivity from ui.activity. The project is moving to AndroidX, and those classes now live under common.contants, common.util and business.bmain.activity. With the old packages gone, these imports would break the build. The fix is to point each import at the new home. The fragment's logic stays as it is. AndroidX's RecyclerView is a drop-in rename, so the calls made on it should work unchanged. Several imports keep their current place for now: BaseFragment, the bean, the presenters, HomeZhiJiaAdapter and IViewHomeZhijia are all untouched.

Every other file that uses these classes needs the same edits, including the adapter, the message fragments and the order and SKU activities. I also need to check that the Gradle dependencies and the AndroidX flags in gradle.properties are set up. Whether third-party libraries such as vlayout are compatible still needs a look. The real test is a clean compile, then opening the home screen. That shows the list renders and that the permission flow and the MainActivity interaction still behave.